The exposure calculation screen no longer builds against the project's shared helpers. The keyboard listener helper, the centered toast, the status bar offset helper, the session token accessor on App and the router's navigation chain have all been renamed or moved, and other screens such as the depth-of-field tool and the plan editor already use the new forms. This screen still calls the old ones. It needs to follow the current helpers so the app compiles again. Its behaviour must stay exactly as it is now.

Right now this activity depends on five things whose shape has changed. It imports KeyboardUtils from the helper package. It shows errors with CenterToast. It calls StatusBarUtils.applyOffset in onCreate and reads the token with App.getInstance().getToken() when it builds the TOOL_RECORD request. It opens the product list with a request().withExtras(bundle).open(...) chain on the router. The sibling screens in the same migration have already moved to the listener package for KeyboardUtils, to TipsToast, to StatusBarUtils.offsetView, to getUserToken(), and to Router.build(...).with(bundle).navigate(...). That mismatch is the whole cause. Nothing in this screen's logic is wrong. It is calling names that are going away.

I could leave thin compatibility shims in the helpers so old call sites keep compiling. The other activities are being switched to the new names directly, though, and two naming schemes for the same helpers would only spread confusion. So I will update the call sites here to match, the same way the depth-of-field tool does. That keeps the tools consistent with each other.

The keyboard change is the one that needs care. The listener type becomes KeyboardUtils.KeyboardListener2, registered through setKeyboardListener. Its callbacks are onKeyboardShow and onKeyboardHide, not onKeyboardShown and onKeyboardHidden. Both take the height difference as before. If I rename only the interface and miss a method, the @Override annotations will flag it at compile time. The bodies must not change. On show, rl_confirm goes GONE. On hide, it stays GONE when totalSize is zero or less and is otherwise shown again according to the result count. The confirm handler also keeps its rule: when exposureTime is zero or less, the user gets the "计算结果有误" toast and no navigation happens. Only the toast class name changes there.

For the router, the bundle contents stay the same: module_type "ace_camera", plus the Exposure_Time double and whatever else the bundle already holds. The target mv2025://product and the App instance as context also stay. Only the builder chain changes. The token request keeps the "token" key and tool_type "exposure". One thing I notice separately is that the status bar offset runs before ButterKnife.bind, so mViewNeedOffset is probably still unassigned at that point. That ordering deserves its own look rather than being folded into this rename.

The first check is that the module compiles with the old helper names gone. Beyond that, a test or manual pass should confirm four things. Opening and closing the keyboard toggles the confirm bar as described, including the totalSize of zero or less case. Pressing confirm with no result shows the toast and stays on the screen. Pressing confirm with a positive exposure time opens the product list with Exposure_Time and module_type set. The tool record request still sends the user's token.